The day detail screen (opened from the "当日概览" summary card) offers "重新生成本日数据" under its "更多" menu. After the user confirms the "确定要重新生成" prompt, the screen does not visibly rebuild the day: the old footprint can stay in place instead of being replaced by entries rebuilt from that day's raw location fixes. Regenerating should replace stale entries with the rebuilt ones, in time order, while the user stays on the detail screen. Otherwise the action looks broken and users cannot trust or repair a day's history.

In DayDetailScreen the composable collects several flows from the screen's view model. `pointsState` is collected from `model.dayItems` and `loadingState` from `model.trackPoints`. Those names do not obviously match how the two states are used further down. My guess is that the screen is watching the wrong sources, so a rebuild never reaches the list shown. I plan to collect `pointsState` from `model.activityTypes` and `loadingState` from `model.places`. What the rest of the screen reads from those two states still needs a look, to confirm the types line up.

The test harness also needs a change. The rebuild pauses between its steps using `delay` on the main dispatcher. The `screenWhen` helper only calls `idle()` on the main looper, and that never advances the clock, so those delays would never finish and a regeneration test would just time out. I will switch it to `idleFor` 100 ms on each pass, so the clock advances while the helper polls until the condition holds or 10 seconds pass. Existing tests that use the helper should not mind the clock moving forward, but it is worth checking that they still pass.

The new test writes yesterday's fixes and inserts a stale footprint "旧足迹" for 13 to 14. It then opens yesterday, taps "当日概览", then "更多", then "重新生成本日数据", and confirms with "确定". It waits for "09:25 - " to appear and then asserts three things. The screen still shows "返回", so the user stays on day detail. "旧足迹" is gone. "08:00 - " appears before "09:25 - ".